When several threads parse or format XML date values through EntidadXml at the same time, the results are sometimes wrong: dates come out garbled, parsing throws spurious exceptions, or one thread's value shows up in another's result. The date conversion methods (calendar and app-format variants, for both the entity's own value and named child values) need to return correct results under concurrent use, without changing their signatures or output formats.

The class keeps shared formatter instances, datasXml and datasApp, and every date method uses them directly: getValorAsCalendar and getValorEntidadAsCalendar call datasXml.parse, while getDataApp and getValorEntidadAsDataApp parse with datasXml and then format with datasApp. These look like SimpleDateFormat-style objects. Those keep mutable internal state, such as a Calendar, while they parse and format, so two threads interleaving on the same instance corrupt each other. That matches the sporadic bad dates and odd ParseExceptions. The formatters are probably static, so the problem crosses instances, but I still need to confirm how they are declared.

The smallest fix that keeps the existing fields is to guard each parse or format call with a synchronized block on the formatter it uses. Each formatter gets its own lock and each block covers a single call. A parse never holds the datasApp lock, so unrelated work contends less and no lock ordering is needed. I considered per-call formatter instances or ThreadLocal. That would remove contention but change how the fields are built, and locking is enough for these short calls. Behaviour for blank input stays the same: null from getDataApp and "" from getValorEntidadAsDataApp. I also need to check whether other code in the class, or outside it, touches these formatters unguarded. A test should have many threads parse and format distinct known dates through the same formatters and assert that every result matches its input.